The coupon list activity in the guide browser still refers to the category id and the "skip saving the position" flag by names that no longer match the shared base activity, which identifies the list by its subject id. The activity should use the base class's current naming so it builds against it and reads the same way as the other browser lists. Nothing should change for users. The stored date, prefix, category and selection keys must stay identical for a given id, so saved positions and filters are still found. Leaving via back must still keep the list position from being saved again.

Today this activity builds all of its preference keys from categoryId. That covers the start date, end date, prefix, category and selection keys. Each one returns an empty string when the id is -1. Otherwise it joins keyPrefix or a fixed prefix with the id, and in some cases with the class name or AppConfig.getAppName(). onPause only stores the first visible position when skipSaveCouponPosition is false and listView is set. handleBack clears the selection key and sets that flag so the onPause that follows cannot write the position back. The base class, AbstractGuideBrowserCouponListActivity, works in terms of subjectId; for example it passes subjectId to MarkerFactory.resolveDateMode. Other code that reads this activity's fields, such as VoyageHolder, is moving to the base class's naming too. This subclass is the part still using the old names.

The fix is a rename, not a behaviour change. I switch every categoryId reference to subjectId and the flag to suppressPositionSave, the name the base class uses. I could add an alias field or a getter in the subclass that maps the old name onto the new one. That would leave two names for one value and invite drift, so I prefer plain renaming. I also keep the key strings exactly as they are: "_startdate_", "_enddate_", "current_category_key_" plus the class name, and "current_selection_". The only thing that changes is which field supplies the id, so values already saved on devices still resolve.

Some edge cases need care. The -1 sentinel has to keep giving an empty key in all five getters. The selection key carries no class name, so it is still shared by any activity with the same id and app name. handleBack's comment mentions the flag, so I update it to the new name. The comment above getStartDateKey still says "categoryId" and probably needs a wording update later. I am only touching names here, not the repeated calls in handleBack.

A test should check that for a given id each getter returns the same string as before, and that an id of -1 gives "" in every getter. It should also check that once handleBack has run, the following onPause does not store a list position even when the first visible position is above 0.